The leaderboard top-bar lambda copies its captured fields (onBack, selected, menuExpanded) into single-use locals before passing them on. This is noise that obscures which value goes where. Inline them so the call sites read directly from the fields, with no change in behaviour.

In LeaderboardScaffoldLambda, the else branch copies this.onBack, this.selected and this.menuExpanded into locals. Each local is used exactly once: onBack goes into ComposableContentLambda with variant 11, and the other two go into LeaderboardMenuLambda with variant 1. The locals add nothing. They also make the argument order, menuExpanded before selected, harder to check against the comment, which says variant 1 reads its first argument as the expanded flag. Reading the fields at the point of use makes that order visible and keeps it as it is. The composable keys 428839460 and -1501454131, the title lambda, the 3462/242 flags and the other H.n_2.b arguments all stay the same.

The same cleanup applies to the static initializer in LeaderboardComposables. The integer keys there stay distinct. Nothing depends on evaluation timing, because these are plain field reads in the same order, so behaviour is identical. A test should pin down that the menu still gets the expanded flag in the first position and that the back icon still invokes onBack.